When the punch fragment's arrival countdown runs out, the timed-out view appears, but the view model still says the timer has not expired. Also, after the fragment's view is destroyed and recreated, no countdown comes back. The timeout should be recorded in shared state, and each new view should get a working countdown.

The observer on viewModel.timeOut calls timeOutView() when the value is true. Otherwise it builds a CountDownTimer, but only if countDownTimer is null. The teardown code cancels the timer and unregisters from EventBus, but it leaves the field set. Because of that, when a new view is created in the same fragment instance, the null check fails and no countdown starts for that view. Setting the field to null right after cancel fixes this. The comment should then say "once per view", not "once per fragment".

onFinish only updates the UI, so timeOut stays false. Anything that reads timeOut afterwards, such as the observer on a recreated view, would start a new countdown instead of showing the timeout. I'll set viewModel?.timeOut?.value to true inside onFinish. That value re-enters the observer, which then calls timeOutView() a second time. That call probably needs to be idempotent, and I still need to check it. A test should finish the countdown and then check that timeOut is true. It should also recreate the view before expiry and check that the countdown restarts.